Querying received NFS-e ("recebidas") sends the prestador's CPF/CNPJ as the tomador's identification. A company that queries on behalf of a different tomador therefore cannot get that tomador's notes. The tomador block should use the tomador's own CPF/CNPJ, paired with its inscrição municipal.

In this service the tomador identification for the received-notes query is built from consultaNFSe.getCpfCnpjPrestador(). If the value is shorter than 12 characters it goes into setCpf, and otherwise into setCnpj. The inscrição municipal, though, comes from the tomador side. An existing comment presents this mix as deliberate. The outcome is that the tomador is named with the prestador's document. This only works when the caller and the tomador are the same company. ConsultaNFSe already carries getCpfCnpjTomador, so I will read from that field and keep the same length split. I will also rewrite the comment so it says the tomador is identified by its own CPF/CNPJ and inscrição municipal.

The same pattern exists in the sibling provider services and in a doc comment, so those change together. Existing callers that set only cpfCnpjPrestador would now pass a null tomador CPF/CNPJ, and length() on it would fail. Their tests need cpfCnpjTomador set. New tests should query received notes for a tomador that differs from the prestador and confirm that exactly the expected note comes back.